Several getters in the app-info helper assign a result to a local variable and then return that variable on the next line. This adds noise and trips lint's redundant-local-variable warnings. The methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern. getPackageInfo stores the package manager result in pkgInfo and returns it. getVersionName copies packageInfo.versionName into versionName and returns it. The version-code method formats the narrowed int into versionCode and returns that string. Each local lives for one line only, so returning the expression directly is equivalent.

Exceptions still come from the same expression, so the existing try/catch blocks keep catching NameNotFoundException and the generic Exception as before, and the fallback returns after them stay the same. The narrowing cast and its comment about keeping only the low 32 bits stay as they are. I am not fixing a possible null packageInfo here, since that is outside a pure tidy-up. The same cleanup fits the inbox count getters and the captured-final copies in showAlert. The copies probably were not needed if the project compiles with effectively-final capture, which I still need to check. The existing behaviour of returning the version name and code strings is all a test needs to confirm.